When a program preview row is recycled before it has been laid out, the progress update that was deferred for the earlier program can still run afterwards. It then overwrites the progress bar of the program now bound to that row. Each row should only ever show progress for its current program.

Right now, when the row's root view has zero width, the progress update is posted with `view.post(update)`. Nothing keeps a handle to that posted work. If the RecyclerView rebinds the holder to another program before layout, the old closure still fires later and applies the previous program's progress. At bind time I already reset leftover state such as the live indicators. This deferred task is state too, and it is the one thing not being cleared.

I plan to wrap the deferred update in a `Runnable` and store it in `programProgress.tag`. In each bind, after resetting the live indicators and before the catchup-state branches, I read that tag, call `removeCallbacks` on the root with it, and clear the tag. The tag is a simple per-view slot, so I don't need a holder field or a map. I still need to check that nothing else uses that view's tag.

The immediate path, when width is nonzero, stores nothing, so no extra cleanup is needed there. A test should bind an unlaid-out row, rebind it to a different program before layout, then let layout happen. It should assert that only the second program's progress appears.